The preset list adapter bypasses the public data binding API. When it binds an item, it sets the handler field directly, flips a dirty-flag bit under the binding's lock, and calls two internal methods with unclear names. When it creates views, it calls an unclear internal helper and passes it the layout id. This ties the adapter to generated internals that can change between builds. The adapter should create and update its bindings only through the supported data binding entry points, with the same visible behaviour.

In onBindViewHolder, the hobby branch casts the holder's binding to ImageTextItemBinding. It assigns the handler field, ORs 1L into dirtyFlags inside synchronized(binding), then calls a() and i(). I read this as doing by hand what the generated setter does: store the value, mark it dirty, request a rebind. Calling setHandler(item) covers all of that and does not depend on the flag layout or on what a() and i() mean.

onCreateViewHolder goes through androidx.databinding.b_2.a with the inflated view and its layout id. It then casts the result to InputBaseBinding or AbstractImageBinding. DataBindingUtil.inflate would need the layout id again. I prefer inflating as now and calling DataBindingUtil.bind<ViewDataBinding>(view), which finds the layout from the root view's tag. The existing casts stay, so a layout without a binding tag would probably fail at the cast, not silently. I still need to check that both layouts are data-binding layouts. The listener setup on layoutHobbies and the wallpaper branch keep their current logic, and the new imports cover DataBindingUtil and ViewDataBinding.

The binding-layouts test should take the same route as the adapters. For every known layout it should inflate the view, bind it with bind(view), and assert the result is non-null. It should also check that getBinding on the root returns the same instance and that the binding is fully bound. That pins down the tag lookup. It would be worth a check that setHandler actually refreshes the views on a recycled holder.